The interactor behind the manual order-assignment flow is named after SelviRa, and so are its API and repository. That name says nothing about what the code does. Rename these pieces so the names describe manual order assignment. Callers keep the same behaviour, and the code becomes easier to find and understand.

SelviRaPresenter takes a SelviRaInteractor from the selvira package. It uses that interactor to fetch the DetailedContract and to assign orders, and each assignment returns a Single<FailureKind>. The implementation is SelviRaRepositoryImpl, which wraps SelviRaApi and the ContractRepository. The name is opaque, while the interface clearly covers manual assignment. So I'm renaming the interface to ManualAssignInteractor, and the implementation and API to ManualAssignRepositoryImpl and ManualAssignApi. The package stays selvira. That keeps the change to a pure rename with no package move, and imports only need the type name swapped.

The presenter itself only changes its import and constructor parameter type. Its other uses probably need nothing more. Every other place that names the type has to change too. That covers SelviRaPresenterFactory and its Java provider, RouteDetailsModule, and the generated ContractDetailsPresenterFactory. A small ManualAssignFactory builds the implementation on an ApiType.NEW_2_x API. No behaviour changes, so existing presenter tests only need their mocks retyped. A build that compiles and injects correctly is the real check.